On a phone-sized screen, the super cards in the Shop tab can render with their texts cut off or pushed outside the visible window, even after the card is scrolled to the top of the list. Nothing in the test suite catches this today. The existing shop-band tests check what text each card holds, but not whether that text is actually visible. I want a regression check showing that on a typical phone, the first super card's title, user alias, vintage name and winery name sit fully on screen once it is scrolled to the top of the Shop list.

The current tests in BackendShopBandsTest sign in against a fake backend, open the Shop tab (a MerchandizingFragment) and check the text content of each super card band type through the card helper. None of them measure layout, so a card whose labels are clipped or laid out off the window still passes. The missing piece is a test that actually lays out and draws the views at a realistic phone size.

I plan a new test that pins the configuration with the qualifiers w360dp-h640dp-mdpi and runs with GraphicsMode NATIVE, so Robolectric measures text for real. I start the backend, sign in and take tab 1 as the shop. Then I use ShopServer.idleUntil and keep pumping frames() until the market_list RecyclerView contains a super_card_title_view with non-empty text. The card is that view's parent. I compare its window location with the list's and call scrollBy on the difference, so the card sits at the top of the list, and then run frames() again. For each of the title, user alias, vintage name and winery name ids, I call wholeOnScreen with the resource entry name so that a failure names the view that is off screen. The ApiClient.setAuth(null) cleanup stays in the finally block, as in the other tests.

A few edge cases. The card may load asynchronously, which is why I poll rather than assert right away. The scroll may not land exactly if the list can't scroll far enough, but then the card is already near the top. I should check that the wholeOnScreen and frames helpers exist in this class with those signatures, and add them if they don't. The only new import needed is GraphicsMode.